The level view classes are full of `(int)` casts wrapped around expressions that are already integers, sometimes doubled up, like `(int) ((int) (...))`. They add noise, trigger redundant-cast warnings and make it harder to see which lines really truncate a double. I'd like these casts removed so the code reads cleanly, with ball positions, striker movement and layout behaving exactly as they do now.

In this level, `a12BallX` is set to `(int) (newWidth / 1)`, and `newWidth` is probably an int, so that is just integer division wrapped in a pointless cast. The striker's sideways step `a13BallXStriker + (moveXStrikerBall / 9) - moveXStrikerBall / 2` is all int arithmetic, so the outer cast adds nothing. The two divisions already truncate separately, and that stays the same. In the cricket-ball branch, `a12BallX`/`a12BallY` have an inner `(int) (a12BallX + 1.5)` that really does truncate a double. The outer cast only wraps an int plus or minus `ballSpeed`, which is probably an int as well.

I'll drop only the casts whose operand is already int. I'll keep every cast that covers a division, multiplication or addition with a double literal, such as `newHeight / 1.1` or the `+ 1.5`. If I misjudge a type, the compiler rejects a narrowing assignment, but a cast dropped from a comparison such as `startXLine - (stopXLine) >= 0` gets no such check. The same cleanup applies across the sibling level classes. A check should confirm that the build still compiles and that the computed positions for a fixed screen size and drag offset are unchanged.